The crash callback in Galvolia uses names that misdescribe what flows through it. The implementation of onCrashLogs calls its first argument "logs" and its second "sessionKey". The public CrashListener hands apps a value labelled "crashSessionKey". In fact the first argument is a crash signature and the second is the crash message. Integrators reading the public interface would expect a session identifier and get something else. The names in the implementation, the field, the doc comment and the public listener should say what the values really are, with no change in behaviour.

Today onCrashLogs(String logs, String sessionKey) returns false if the first argument is empty. Otherwise it stores the second argument in crashSessionKeyField. It calls api.access_key("crashsign", logs, 3) and, only when that returns 0, calls access_key again with mode 1 and returns true. Later, onCrashLogsCompleted passes the stored field to crashListener.Galvolia_onCrash. The CrashLogger's handler computes a value with CrashSignatures.signature(...) when the stack points into the package. Its CrashListener interface is being updated to onCrashLogs(String signature, String message), so I'm matching that here. The "crashsign" key also suggests the first argument is a signature and not raw logs.

I'll rename only identifiers and prose. The parameters become signature and message, the field becomes crashMessage, and the doc comment says signatures are stored and the message is kept. The public CrashListener.Galvolia_onCrash parameter becomes message. I keep the method name Galvolia_onCrash and every call, mode value and return path as they are, so nothing changes for callers at the binary or source level. Parameter names are not part of a Java method signature, so existing implementations of the public listener still compile. Only their documentation meaning shifts. Renaming the method itself would break integrators for no gain.

Any docs or sample code that mention crashSessionKey probably need the same wording update; that still needs a look. A test should check three things. An empty signature returns false and never calls access_key. A nonzero mode-3 result returns false and skips mode 1. The message given to onCrashLogs is exactly what Galvolia_onCrash later receives.